When a voice message fails to play, for example because its file is not on disk yet, tapping play again on the same message does nothing, even after the file has arrived. The only way out is to play a different item first. Separately, releasing the audio player while a message is playing can crash through a late progress report. A retry on the same message should play it, and releasing mid-playback should end quietly. A test should cover both.

Today `AudioPlayer.play` treats a URI equal to `currentItem` as a resume and only calls `setPlayWhenReady(true)`. The earlier listener stays and the new one is ignored. After a load error the player has probably fallen back to idle, and setting play-when-ready does not leave idle, so the retry goes nowhere. I'll keep the same-item path and its listener rule, but call `player.prepare()` too so a failed item is loaded again. The other option is to send a retry through the switch-item branch, which stops and resets. That would change which listener is kept and pay for a full reset just to retry. Calling prepare on an item that is already prepared is probably harmless, but I should confirm that for a paused item.

The release crash comes from the progress timer. `reportProgress` runs inside a runnable posted to the UI thread and reads `player.getCurrentPosition()`. Cancelling `progressTask` in `release()` does not remove a report that is already queued. Once `player` is null, which marks the instance as released, that report throws. I'll drop the report when `player` is null, and also cancel `progressTimer` in `release()` so nothing further is scheduled. The test plays a missing file and waits for `onError`. Then it writes a WAV to that path, plays the same URI again, and waits for `onPlayingChanged(true)`. After a short sleep so progress reports get queued, it releases the player and settles. The test keeps a strong reference to the listener because the player only holds it weakly.